The callback interface the service uses to report reader status and data carries a client-side half that nothing in this app uses. The app only ever receives these callbacks. It never hands a remote binder to anyone to call into. The unused half is dead weight and suggests a two-way contract that does not exist. Reduce the file to the receiving side only, and leave the wire contract with the service unchanged: same descriptor, same transaction codes, same argument order. Incoming status and data calls must keep arriving exactly as they do now.

The interface's Stub currently holds two things. One is the receiving side: onTransact checks DESCRIPTOR, switches on TRANSACTION_onStatusChanged and TRANSACTION_onData, reads the arguments, and dispatches to the abstract methods. The other is a static asInterface plus a private Proxy class that wraps a foreign IBinder, marshals onStatusChanged(int, String) and onData(String) into parcels, and calls transact. The Proxy only matters if something in this process takes the service's binder and wants to call these callbacks on it. Our side only registers a Stub implementation with the service and gets called back, so asInterface and Proxy are probably unused. I still need to search the project for callers of IRFIDDeviceDataCallBack.Stub.asInterface before deleting them.

I am choosing to remove them rather than keep a generated-style full Stub. Keeping them would keep alive the idea that Stub and Proxy must agree. Without the Proxy, that idea is no longer true. The comments on the transaction codes and on the onStatusChanged read order currently say the numbers and order match "Proxy". They have to say instead that they match what the service sends and writes, because the service is now the only counterpart that matters. The codes 1 and 2, the DESCRIPTOR string, and the int-then-string read order stay exactly as they are. Changing any of them would break delivery from the service.

Edge cases are limited. INTERFACE_TRANSACTION still answers with the descriptor, and unknown codes still fall through to super.onTransact, so nothing in the dispatch path moves. If some caller does turn up that uses asInterface, it should hold the Stub directly instead. If imports of IBinder or RemoteException are only used by the removed code, they may become unused and should be checked. RemoteException may still be declared on the interface methods.

A test should build a Parcel the way the service does: interface token, an int, then a string. It should call onTransact with code 1 on a Stub subclass and assert that onStatusChanged received those values. A second case should do the same for onData with code 2. These tests pin the wire contract so that nobody renumbers or reorders it later.